The injectors and injector factories implement an interface named y00.a_2 and its nested a_3. Their methods are called b and a. These names say nothing about what the code does. The classes should visibly be Dagger Android injectors and factories, with inject and create methods, so readers and tooling can follow the wiring.

TrustedBadgesInjector implements y00.a_2 and overrides a method b(Object). That method casts its argument to TrustedBadgesFragment and sets fields such as activityInjector from the component. Sibling classes follow the same pattern. ActivateCouponInjector implements y00.a_2. The various *InjectorFactory classes implement y00.a_2.a_3, and their a(Object) checks the argument type and returns a y00.a_2. The shapes match Dagger's AndroidInjector with inject(T) and AndroidInjector.Factory with create(T). So I'll implement dagger.android.AndroidInjector and its Factory directly and rename the overrides to inject and create. I'm not adding a local alias type, because that would keep the indirection.

The bodies stay as they are. Only the supertype and the method names change, so @Override still has to resolve. Factories still return a fresh injector per call and still throw on null or wrongly typed input. I'm using the raw types and leaving generics out for now. Callers that invoked .a or .b probably need updating, and the remaining injectors need the same treatment. Compiling the code is the real check. A test could confirm that create rejects a wrong type and that inject sets activityInjector.